When the user types quickly in the place search box, a slow reply for an earlier keyword can arrive after a newer one and overwrite the list. The user then sees places that do not match what is typed. Results should only show for the current keyword.

Right now the onPoiSearched callback replaces placeArray with poiResult.getPois() whenever rCode is 1000 and the result and its query are non-null. Searches can be in flight for several keywords at once, and replies are not guaranteed to come back in order. So a late reply for an older keyword passes the check and replaces the list with stale places. Because clicks index placeArray, the user can also pick a place that does not match what is in the box.

The fix is to also require that poiResult.getQuery().getQueryString() equals name, the keyword currently held. I prefer this to cancelling earlier searches or keeping a request counter, because the query object already carries its keyword and the existing null check on getQuery() already protects the comparison. A stale reply simply leaves the previous results on screen, which matches how other failures are handled. I still need to confirm that name is updated before each search starts and is never null at this point. A test should fire two searches, deliver the first reply last, and check that the list keeps the second keyword's places.